The drawing code in DealsProgressView's onDraw has small readability problems. There is a redundant cast on a value that is already an int, and a one-letter variable named x that is easy to confuse with a coordinate. Tidy these up so the bar-length calculation reads clearly, with no change to what is drawn.

In the draw routine, imageHeight is already declared as an int, yet the background rectangle call casts it to int again. That cast does nothing, so I'll drop it. Next, the value clipped to mMaximumValue is stored in a float named x. That name is misleading here, because the surrounding code deals in x positions, xPad and widths, while this variable is a progress value and not a coordinate. I'll rename it to clippedValue. Since it is already a float, the (float) cast on it inside the barLen expression is also redundant, and I'll remove it.

None of this changes the arithmetic. The division still works in float because of the (float)mMaximumValue cast in the denominator, which stays. The worked example in the comment (max 100, min 0, current 50, width 200, stroke 2 gives 96) should still hold. A rendering check with those values is enough to confirm the bar is unchanged. No other code depends on these locals.